The note storage code converts the created and modified dates through one date helper when it writes rows and a different converter when it reads them back. Writes and reads should use the same helper, so that saved mention records round-trip their dates consistently.

In the delete-or-update adapter, the created and modified dates of a MentionRecord become text through DateUtils.dateToString and are bound at positions 16 and 17. A null result is bound as NULL. The insertion adapter does the same. On the read side, the query callable turns those columns back into dates with DateConverter.toDate. Those are two separate helpers, and nothing in this code makes them agree on a format. I want one helper, DateUtils, to own both directions, with formatDate for writes and parseDate for reads. A date written with one format and parsed with another would come back wrong or null.

In this file I only switch both calls from dateToString to formatDate. The null-to-NULL binding stays as it is. The insertion adapter changes the same way, and the callable moves to DateUtils.parseDate and drops the DateConverter import. I still need to check that formatDate returns null for a null date, as the bind logic expects. A test should insert and update a record with dates and with null dates, read it back, and get equal dates and nulls.